The address screen code and its tests type their callbacks and composable lambdas through opaque single-letter interfaces. These are za.a_2, za.c_2 and za.f_2, and their methods are named a, i and d. Reading them means remembering which letter stands for which arity. The code also cannot interoperate with ordinary Kotlin function types, and Kotlin callers such as the profile screens need awkward calls like onEdit.a(). The zero-, one- and three-argument callbacks should be the standard Kotlin function types, invoked with invoke, so that Java and Kotlin code pass and call them naturally.

Today ContentLambda implements za.f_2 and exposes its body as d(scope, composer, changedFlags). Its onConfirm field and constructor parameter are za.a_2, called through a(). Callers fall into the same pattern. The address tests cast a text field's "onValueChange" to za.c_2 and call i(...), and cast "onClick" to za.a_2 and call a(). AddressScreens builds its save action as a za.a_2 and its query handler as a za.c_2, and scrollableColumn runs content with content.d(...). Each interface is a one-method callback of a fixed arity, but its name and method name carry no meaning.

The need is readability and interop, not a behavioural fault. These shapes match Kotlin's Function0, Function1 and Function3, whose single method is invoke. If I switch the types and calls over to those, the Kotlin files can write Function1<Any?, Any?> and onEdit.invoke(). The Java tests can cast to Function0 or Function1 and call invoke(). Lambdas written as (scope, composer, changed) -> ... can be typed as Function3 directly. I could instead rename the za interfaces and their methods. That would still leave a parallel set of types that Kotlin lambdas don't satisfy, so I prefer the standard ones.

The change has to run through every implementer and caller together. ContentLambda switches to implements Function3 and its override becomes invoke. The onConfirm::a method reference becomes onConfirm::invoke, and the cast of the remembered click action becomes (Function0). That cast only holds if DualCloseAction is a Function0, so I need to check it. AddressTaskRunner is assigned to a Function0, so it must implement Function0 with an invoke method. NavigationLambda is called with invoke(scope, args, writer, 0), and AddressActivityProvider with invoke(), so both need the same rename. ProfileScreens, BoundAction and DispatchAction need checking as well. d0.c_2 is a separate class whose d becomes invoke here. Its constructor now takes a Function3, so it must be updated too. Anything else still referencing the za types needs a sweep so that nothing compiles against a removed method name.

I also want behaviour to stay identical. In ContentLambda the comment about the single | is about making sure both compose.h and compose.f are evaluated, and that logic stays as it is. The remember logic around V.k_2.a, which rebuilds the click action when inputs changed or when the slot still holds V.k_2.a, also stays. Only the type of the stored callback changes. Raw Function types in Java give unchecked warnings but no runtime difference, since the casts are to erased interfaces.

The tests should pin down that the flows still work through the new types. The autocomplete text field's onValueChange, invoked with "10 Main St", must set the collected address's first line. ContentLambda invoked with a header and body must render them and the "Save address" button. Invoking the button's onClick must record "clear focus" before "save". The activity test should still see the application returned from the provider's invoke.